The private-doctor order status codes (1001 for awaiting payment, 1002 for awaiting acceptance, 1003 in progress, 1004 completed, 1005 cancelled, and -1 for unknown) appear as bare integers in more than one place. Both the order list adapter and the order details screen branch on these literals. Nothing ties those copies together, so they can drift apart and the numbers mean nothing to a reader without the Chinese comments. I want every place that switches on order status to refer to one shared, named set of values, with no change in behaviour.

Today `PridoctorOrderDetailsFragment` switches on `itemType` with the literals 1001 to 1005. Each branch adds one status-specific panel through `onAloneContainerFragmentHandler`, and then one of the bottom-operate fragments. 1004 and 1005 both use `PodetailsBottomOperate4Fragment`. Any other value falls through and adds nothing. `PrivateDoctorOrderAdapter` repeats the same numbers in its `addItemType` registrations and in both `when` blocks in `convert`, where -1 returns early. The problem is that the mapping from code to status lives only in comments and in every developer's memory.

I'll use the named constants in `com.http.retrofit.enumt.PriDoctorOrderItemType`, which sits alongside the response entity package, so the values are defined next to the data that carries them. The code itself suggests two alternatives. Companion constants on the fragment would still leave the adapter with its own copy. A real Kotlin enum would force changes to the entity's `itemType` field and to the `addItemType` calls, which expect an int. Keeping plain int constants means the `when` branches and `addItemType(Int, layout)` work unchanged. To keep the `when` arms valid the constants need to be Int members, and the values must exactly equal 1001–1005 and -1.

Both files need to move together so that no literal copy survives. The fallthrough for unrecognised codes stays as it is in both places. A test should confirm that each constant equals its former literal. It should also check that each status still maps to its panel and bottom bar in the fragment and to its layout in the adapter. Finally, an out-of-range code should still add nothing in the details screen.